The passenger order-detail test only counts four entries in the order lifecycle list. That says nothing about what the passenger actually sees. The detail screen now sits under a collapsible map header, and the lifecycle records become visible only after the user swipes the details up. The test should collapse the header the way a user would, then check the visible record text: who approved, who dispatched, which driver and plate, and that the list ends with the completed state. It should run on a fixed phone-sized screen so the result is reproducible.

Right now the test reaches into the RecyclerView with id order_detail_life and asserts that its adapter has four items. That passes even if the rows show the wrong names, the wrong order or nothing at all, and it passes whether or not the list is on screen. The layout now has an AppBarLayout (detail_appbar) with the map in the collapsible part. So the lifecycle section, order_detail_life_layout, is probably pushed below the fold until the app bar collapses, and a RecyclerView that isn't laid out in view may not bind its rows. Asserting on rendered text therefore needs the screen in the collapsed state first.

I'll collapse it with setExpanded(false, false) on the AppBarLayout, which skips the animation, then call advance(500) so layout settles. After that I'll gather the text with the existing texts helper on the lifecycle layout. I'll assert on the pieces that matter: "待审批" with passenger 张伟, "待派车" with reviewer 李娜, "已派车" with dispatcher 王强 and driver 马建国 京A3K529, and that the text ends with "已完成\n". I prefer contains checks over one exact string, so formatting between records isn't over-pinned. The endsWith check still pins that completion is the last record.

How much shows after collapsing depends on screen size. Robolectric's default display could change and make the test flaky, so I'll fix the class with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), a typical phone. This needs imports for AppBarLayout and Config. The other assertions in the test, including the fee-part reload check that follows, keep their current form.